In the web screen, a tapped link to an outside website opens inside the app's web view, where our JavaScript hook is attached. Outside sites should open in the phone's browser so they never run beside that hook. The app's own pages should keep loading in place.

Today `shouldOverrideUrlLoading` returns false for the two known hosts, but only outside dev mode, so the WebView loads those itself. Every other URL falls into the final branch. That branch calls `view.loadUrl(url)` and then also returns false. So any link, including an unrelated outside site, ends up in the same WebView that carries the JavaScript bridge. Returning false right after `loadUrl` also hands the same navigation back to the WebView, which probably means a second load.

I'll keep the two host branches as they are. The else branch gets split. A URL that passes a check for the app's own pages (`isAppPageUrl`) is loaded explicitly, as dev mode needs, and then returns true. Anything else is sent to the browser with an `Intent.ACTION_VIEW` on the parsed `Uri`, also returning true. I prefer this to extending the host comparisons, because it routes by whether a page belongs to the app rather than adding a list of outside hosts. Links with no host still need a look, and so does what happens if no browser can handle the intent.

The test should open a page and call `shouldOverrideUrlLoading` with an outside URL. It should check three things: the call returns true, the next started activity is `ACTION_VIEW` carrying that exact URL, and the WebView's last loaded URL is still the original page.